The factory's static create method for the live-flight bottom sheet view model takes its home-interactor and live-transfer API providers in a different order than its callers pass them. The wiring should line up so the project builds and each dependency reaches its intended slot.

Right now LiveFlightBottomSheetViewModel_Factory.create declares the live-transfer API provider before the home-interactor provider. The code that builds the factory probably passes them the other way round, matching a consistent dependency ordering. Because the two providers have distinct generic types, the mismatch likely shows up as a compile error at the call site rather than as silent mis-wiring. The same kind of drift appears in the sibling factories for side menu, splash, main, and account view models. It is probably one shared cause, so those get the same treatment.

I only swap the two create parameters. The constructor's order stays as it is, and create keeps forwarding by name to the constructor, so what gets injected stays the same. Reordering the constructor instead would touch more code for no gain. I still need to check every caller of create against the new order. A test should build the factory through create with distinct mock providers and confirm the view model receives each one in the right place.